Several screens each use their own helper to convert dp to pixels. The game test report list sizes its timeout icon with `DisplayUtils.dpToPx` from the matrix package. Screen-size helpers should come from one place, so this adapter needs to use the consolidated utility like the others.

Right now the report adapter imports `com.zenralix.matrix.DisplayUtils` and calls `dpToPx(itemView.getContext(), 14)` to set the timeout drawable's bounds. Other places do the same conversion through `PermissionHelper.dpToPx`, or read the status bar height through `ScreenUtils`. The ping adapter, the Wi-Fi activities and the status bar code are all moving to the shared `ub1c_2` helper. I'm bringing this adapter along so that nothing still depends on `DisplayUtils`. That keeps open the option of removing it later, though I still need to check for any other callers first. The helper's method name, `ହ`, is unclear, but it takes the same (Context, int dp) arguments.

The behaviour has to stay exactly the same. The size is still 14 dp, and the null-drawable check still skips the icon when the drawable is missing. I'll keep the 12sp reset comment, since holders are reused. A test should check that a TIMEOUT row's compound drawable gets square bounds of 14 dp converted at the device density, matching what the ping adapter produces.